The checklist screen's drag-and-drop list setup and its analytics start/stop calls go through classes and methods with unclear one-letter names (a, x, p, c, e). Nobody can tell which option each call sets, and the code won't match the drag-sort and analytics libraries' documented public API. The calls should use the libraries' readable names, with the same behaviour: handle-based dragging, swipe-remove and sorting enabled, a grey floating row, and activity start/stop tracking.

Right now the activity builds a controller of class com.mobeta.android.dslv.a around listView and calls c(R.id.imageView1), b(true), a(true) and a(1). It then makes a com.mobeta.android.dslv.x float view, calls e(0xff888888) on it, and sets both on the list. onStart and onStop call com.google.a.a.a.p.a(context) followed by a(this) or b(this). The behaviour is fine, but the names hide it. I'll map each call onto the public name it stands for: the drag-sort controller gets setDragHandleId, setRemoveEnabled(true), setSortEnabled(true) and setDragInitMode(1). The float view becomes SimpleFloatViewManager with setBackgroundColor. Tracking becomes EasyTracker.getInstance(...).activityStart/activityStop. I'm keeping the same arguments and order, so the behaviour should not change.

The risky spot is the overloaded a(...). I have to tell a(true) (sort enabled) apart from a(1) (drag init mode), and b(true) (remove enabled) apart from the tracker's b(this) (stop). Swapping any of them would silently change how the list behaves. The remove listener needs the same treatment: it should implement DragSortListView.RemoveListener with remove(int) and call removeCheckState on the list. Other callers of these libraries probably need the same renaming. A manual check should confirm four things: dragging starts only from the handle image, removing and reordering both work, the floating row is grey, and tracking fires on start and stop.